The insurance tab's card lambdas, including the one that shows the dental or vision card, still type their callbacks and return values with opaque local aliases such as qv.a_2, qv.Function2 and cv.Unit. These names say nothing about what they are, and they disagree with the Kotlin types that the composables they call probably expect. The lambdas should use the standard Kotlin function and Unit types: no-argument actions, two-argument composable bodies, and Unit as the result. That makes the code readable and keeps it consistent with the sibling insurance and picker lambdas being moved to the same types.

DentalVisionCardLambda implements a Function2 that is imported from qv. It takes its Unit from cv. It holds four callbacks as qv.a_2: launchedAction, cardAction, secondaryCardAction and emptyCardAction. In both the dental branch (variant 0) and the vision branch, invoke copies launchedAction into a local of the same alias type before it decides between the filled and the empty card. The names qv.a_2, qv.Function2 and cv.Unit are unclear. From how they are used, a_2 is probably a no-argument function, n_2/Function2 a two-argument one, and z_2/Unit the unit singleton. The sibling lambdas I'm converting in this pass follow the same pattern.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2. The four fields, the constructor parameters and the two launchedAction locals become kotlin.jvm.functions.Function0. For the fields and parameters I'm writing Function0 fully qualified rather than importing it, which matches how the other files in this pass write it. Nothing else changes. The variant switch, the cardData null check, the W group keys and the calls into the card composables stay as they are.

The risk lies across the class boundary. Every caller that builds DentalVisionCardLambda has to pass Function0 values in the same argument order: data, launched, card, secondary, empty, variant. Any code that reads the public fields has to expect the new type. The callee signatures, such as InsuranceFemLoggingLambda and the card composables, probably need the same change so that launchedAction and the others are still accepted without a cast. LoggedInSettingsContentLambda2, RecoveryRetryBannerLambda, RecoveryRetryBannerContent and VisitReasonPickerWithEffect are being moved in step. Any remaining user of the old aliases still needs a look, so that the build doesn't end up with two incompatible function types.

The build has to compile with no leftover qv or cv references in this class. A composition test should confirm that variant 0 with non-null data shows the filled dental card. It should confirm that null data shows the empty card and wires emptyCardAction. It should also confirm that launchedAction is still the callback that fires when the branch launches, for both the dental and the vision variant.